The secure MApi request class still takes the old `Decoder<T>` in its constructors and in its `createGet` and `createPost` helpers. The rest of the app is moving to the descriptive MApi API (`MApiRequest`, `MApiService`, `CacheType`, `MApiModelCallback`), where responses are decoded through a `DecodingFactory<T>`. The secure request should accept the same decoding type as the base request implementation. That keeps secure GET and POST requests usable next to the migrated callers, and stops them from depending on a decoding type the rest of the code no longer uses.

Today `MApiSecureRequest<T>` has two constructors that take a `Decoder<T>`. The full one forwards everything to `MApiRequestImpl`. The shorter one delegates to it with a `cacheLevel` of 0. The static `createGet(url, cachePolicy, decoder)` and `createPost(url, decoder, bodyValuePairs...)` pass that decoder along. Other code in the project is switching to the descriptive MApi types: repositories and helpers now use `MApiService.exec`, `MApiRequest` and `MApiModelCallback` in place of the unclear single-letter names and the old `MapiCallback`. The base request class probably expects a `DecodingFactory<T>` now, so this subclass has to match it or the super call no longer lines up.

I could keep a `Decoder<T>` overload and wrap it into a factory. That would mean writing an adapter and keeping the old import around for code that should be leaving it behind. The cleaner route is to change the parameter type everywhere it appears: both constructors, `createGet` and `createPost`. The import changes with them. The forwarding stays as it is: GET still passes a null body, caching off, no headers and 0 for the connection timeout. POST still builds a `UrlEncodedBody` from the alternating name/value pairs, with `CacheType.DISABLED` and caching off. The overload of `createGet` that takes no decoder is untouched.

Every caller that passes a `Decoder` into these helpers needs a look and has to supply a `DecodingFactory` instead. The project build will surface them. A test should check three things. `createPost` with a factory should yield a POST request with `CacheType.DISABLED` and the form-encoded body. `createGet` should carry the given cache policy and the factory. The shorter constructor should still end up with `cacheLevel` 0.